The gauge drawer and several other places across the codebase carry two-value tuples through an unclear project-local type, d9.i_2. Its fields have the opaque names g and h, which hides which value is which and makes the code hard to read. It also sets this code apart from the standard Kotlin pair that surrounding Kotlin code would naturally use. These call sites should use the standard Kotlin pair type, reading its first and second values by name, with no change in behaviour. That way readers and maintainers see plainly what each value means.

Right now GaugeDrawer builds an array of four d9.i_2 values. Each one pairs a level (battery, memory, steps, storage) with a t1.s_2 colour. It then iterates them through e9.k_2.g0 and reads the sweep from field g and the colour from field h. The drawing math is correct. The problem is the container: g and h say nothing, and the same opaque type shows up in the drawer destinations, settings list items, layout placements and dispatch lambdas.

I'm switching to kotlin.Pair and reading values through getFirst() and getSecond(), or first and second on the Kotlin side. I'm not adding named accessors to d9.i_2, because the producers and consumers span many files and should all share one standard type. The risk is in the producers. BubbleDefaults.destinations, the settings items lists and the placement lists must all now hold kotlin.Pair. If any of them is missed, the casts fail at runtime with a ClassCastException instead of at compile time, because many of these are raw casts from Object or List. So I have to convert every site together, including DispatchFunction case 13, LambdaDispatcher case 21, DeferredAction and SwitchLambda2. Where something goes through e9.k_2.g0, probably an array-to-list helper, it should still work, since the helper is presumably generic over element type; that still needs a look.

The order matters: g maps to first and h maps to second. PageNavigation keys on second and stores first, and DrawerLambda compares newTitle with second. A test should check that the gauge still draws four arcs in order with the expected colours and sweeps, and that drawer navigation still maps titles to routes correctly.